The action-selection chooser is hard to use and hard to trust. Callers must assemble the whole chain of choosers by hand (group variant, campaign, action group, action variant) before it returns anything useful. Without that, it logs "No action variant selected" and returns an empty list. Its results are untyped, so every step casts blindly. Logging also goes through a cumbersome tagged-log call repeated in every class. I want a freshly created action chooser to work on its own, the chooser results to be properly typed, and logging to stay under the "AppMessages4G" tag with far less ceremony.

Right now ActionChooser extends a raw WeightedChooser. Its choose returns Object, and chooseActions returns a raw List. It casts whatever fallback.choose gives back to ActionVariant. Nothing in the class sets fallback. So unless a caller wires the chain, the null-fallback branch runs, logs "No action variant selected" and returns Kotlin's EmptyList. Every log line is a TaggedLog.log call on Timber.Forest with the "AppMessages4G" tag, an empty argument array and a zero. The same boilerplate sits in ActionGroupChooser.

The root of the casting is that Chooser has no type parameters. I'm making it Chooser<P, R>, where fallback is a Chooser<?, P> and choose returns R. The input stays Object, because the chain passes a RuleContext straight through. GroupVariantChooser already declares itself as WeightedChooser<Unit, GroupVariant>, so the base classes have to become generic for it to compile at all. WeightedChooser.pick becomes generic too, and its selector map gets typed. I'll add a protected logD in Chooser that tags with "AppMessages4G". That keeps the tag in one place instead of copying the TaggedLog call into every subclass.

ActionChooser then gets a no-argument constructor that builds the chain it reads from. GroupVariantChooser feeds CampaignChooser, which feeds ActionGroupChooser, then ActionVariantChooser, and the result lands in this.fallback. I could leave the wiring to callers, but every caller would repeat the same four steps, and getting the order wrong fails silently with an empty list. fallback stays public and can still be nulled, so I keep the null check. The null-variant check also stays. Both now return java.util.Collections.emptyList(), which is empty and immutable just like EmptyList. The filtering of the variant's actions doesn't change. The kotlin EmptyList import becomes unused and probably should go.

Other choosers need the same typing and logging cleanup; ActionGroupChooser is one, and others probably need a look. The callers that currently wire the chain themselves also need checking for double setup. Tests should pin down several things. A new ActionChooser has a non-null fallback. A variant-less context yields an empty list. A chosen variant's actions come back filtered. Log messages still carry the "AppMessages4G" tag.